Two validation methods in EmpNotifications are named isValidSettings and isValidDataForSending, which reads like they return a boolean. They actually return nothing and throw SendException on failure. Callers are easily misled, so the names should say that these methods check and throw.

Both static methods are declared void and throw SendException. isValidSettings works out a local result in a switch over Type; for EMAIL it needs the SMTP host, sender, login and password globals to be non-empty. isValidDataForSending looks up the employee's contact map by type.toString() and treats a null or empty value as invalid. The "is" prefix suggests a boolean return, and that invites a caller to write an if around the call or to drop the call entirely. Renaming them to checkValidSettings and checkValidDataForSending makes the throw-on-failure contract plain. The other option would be to change them to return boolean, but that would break callers like GuestMngTab, which relies on the SendException landing in its catch block to append the message.

Behaviour and signatures otherwise stay the same, so only the names change. Every call site has to be updated. GuestMngTab's EMAIL check is one of them, and I still need to search the project for other uses. A compile is the main check here. Any existing test should simply call the new names and still expect a SendException when a setting is empty.